The type-6 native ad loader's reward video path no longer fits the shared loader contract that the other loaders (the Baidu feed and express loaders, the reward bidding base) are moving to. The failure helpers record errors and end the load through calls that differ from the rest. A failed reward verification is reported through a generic failure callback rather than the reward-specific one. The extra info passed to the SDK is built locally, and the bid-loss hook has the old name. I want this loader aligned with the common API so it builds against it, and so load failures, reward-verify failures and bid-loss reports behave the same as in every other loader.

Today the static helpers `retryWithError` and `retryWithMessage` pass the message to `onLoadError`. `dismissAfterFailure` and `dismissAfterLoadFail` call `dismiss()`. Each is wrapped in the same elapsed-time measurement against a fixed threshold. In the reward video listener, when verification does not pass, the code casts `getRewardVerifyListener(...)` to `BaseAdListener` and calls `onFail` with an `AdPlatformInfo` carrying -500. The load path sets extra info through `buildExtraInfo(true)`. The bid-loss override is `reportBiddingFail`, which calls the super method and then sends the report if `rewardVideoAd` is non-null.

The cause is that the shared loader base is settling on one vocabulary. Errors are recorded with `setErrorMessage` and a failed load is ended with `markLoadFailed`. The media extra comes from `getMediaExtra()`. Losing a bid is signalled through `onLowerBidResult`. The Baidu loaders and `RewardBiddingAd` are switching to `setErrorMessage`, `markLoadFailed` and `onLowerBidResult`. This loader has to follow, or it either stops compiling or quietly keeps an override the base no longer calls.

I keep the changes mechanical rather than restructuring the loader. I swap each call for its counterpart and leave the timing wrappers, the -500 code and the price reporting in `onLowerBidResult` untouched. That keeps the behaviour easy to compare. An alternative is to keep local wrappers with the old names that delegate to the new ones. I reject it because it leaves two entry points and invites the stale-override problem again. On the `dismiss` to `markLoadFailed` swap: the helper names say these run after a failure, so marking the load as failed matches their intent better than a plain dismiss. I still need to check that `markLoadFailed` notifies the listener the way the old path did.

The reward-verify failure now goes through `AdListener3.onRewardFailed`. The cast is the risky part. Whatever `getRewardVerifyListener` returns must actually implement `AdListener3`, or this branch throws a ClassCastException at the moment verification fails. I need to check what gets registered there. I should also check whether a null listener is possible, since the old cast had the same exposure.

For `getMediaExtra()`, I need to confirm it yields the same content that `buildExtraInfo(true)` produced. If it doesn't, server-side verification could receive different data. Other reward loaders, and callers of the removed names elsewhere, probably need the same treatment.

A test should check four things. The retry helpers leave the given message as the loader's error message. The dismiss helpers leave the loader in the failed state. A failed verification calls `onRewardFailed` with code -500 on the verify listener. The base class actually invokes `onLowerBidResult` when another loader wins, and a loss report is sent only when `rewardVideoAd` exists.